Importing opening or fresh stock for raw materials from a CSV does not work reliably when product attributes are turned off. In that setup the import offers no Category or Thumb-Image columns, but creating a new material still tries to read them. Materials, stock levels and the intake batch may then not be recorded as expected. A basic file with only name, quantity, cost and unit should create the missing materials, put the quantities into the chosen warehouse and record the intake batch. The outcome should not depend on the attributes setting.

The column list in getColumns adds Category and ThumbImage only when UseProductsAttributes is 1. Yet in importMappedColumns, when a material is not found and must be inserted, the code always calls cr3.getString("Category") and cr3.getString("ThumbImage"). The comment next to the column list even says the insert "reads them regardless". With attributes off, those fields are never mapped, so reading them probably fails or gives something unusable, and the material insert goes wrong. That would break everything after it for that row: the stock entry and the intake.

The fix I prefer is to read the setting once into a local `attributes` flag. When the flag is off, the category name becomes an empty string and ThumbImage is written as an empty string. I considered always adding the two columns to the mapping. That would expose fields the user has turned off and change the import screen, so guarding the reads matches the existing column logic better. The later category lookup already checks the setting and whether the name is present, so with an empty name the category ID stays at the default of 1. The comment also needs rewording so it says the insert reads these columns only when attributes are on.

The test should work through the fresh stock import with a minimal CSV: Salt with quantity 20 at cost 1.5, and Yeast with quantity 0. It should set up a clean warehouse, supplier, category and currency, and rely on attributes being off, which is probably the default. It should check that both materials are created, that Salt has 20 units in stock, and that Yeast has no stock row. It should also check that the batch row carries the reference OPEN-1 and a purchase amount of 30, which is 20 × 1.5, so the zero-quantity line adds nothing.